Editing the nickname misbehaves in two ways. When text is selected and replaced, the 20-byte GB2312 limit still counts the selected text, so valid replacements are rejected with the "too long" message. Deleting a selection of several characters leaves most of them in place. Replacing or deleting a selection should work normally, with only the resulting nickname checked against the limit.

In the length filter, `k` is the GB2312 byte count of all of `dest`, and `w` is the byte count of `source`. Their sum is compared against 20. Because the span `dstart..dend` that the edit overwrites is still inside `k`, replacing a selected word in a nearly full nickname is counted as if it were an append, and it gets rejected. The fix is to subtract the GB2312 byte length of `dest.subSequence(dstart, dend)` from `k`. Then `k + w` is the size of the text after the edit. I also update the doc comment, since it currently says the replaced text is counted. For a plain insertion, `dstart == dend`, so nothing is subtracted and behaviour is unchanged.

The other filter handles deletions, where `source` is empty and `dend - dstart >= 1`. It rewrites `source` to `dest.subSequence(dstart, dend - 1)`. For a one-character delete that range is empty, which is fine. For a multi-character selection, though, it puts back all but the last character, so only one character is ever removed. Returning an empty `source` there lets the whole range go. Tests should cover three things: replacing a selection in a 20-byte nickname with text of equal byte size is accepted, growing past 20 bytes is still rejected, and deleting a multi-character selection removes all of it.